Several birth-year methods in Database2Activity take the year from a SimpleDateFormat using the "YYYY" pattern. That pattern gives the week-based year, not the calendar year. In the days around New Year the two can differ by one, so the year written into the "birth" output can be off by a year at those times. The same pattern appears in many other activities. These methods should always use the current calendar year, so the stored text is predictable on every day of the year.

Each of writeBirthYear, writeBirthYearSecond, writeBirthYearThird, writeBirthYearFourth and writeBirthYearFifth builds a SimpleDateFormat with "YYYY". It formats new Date(), parses the result with Integer.valueOf, and subtracts a fixed constant: 7972, 6065, 481, 2406 and 5754 respectively. The result goes into a StringBuffer along with the "-01-01" text. Upper-case Y is the week year. For dates in late December or early January whose week belongs to the neighbouring year, it yields a year one higher or lower than the calendar year. Every value derived from it then shifts by one.

The fix is to switch the pattern to lower-case "yyyy" in all five methods. This is the smallest change that keeps the formatter-then-parse shape used throughout this class and its siblings. Calendar.getInstance().get(Calendar.YEAR) would also work, but it would make these methods look different from the many others that follow the same pattern. The subtraction, the sign handling and the surrounding comments stay as they are. The comments in writeBirthYear, writeBirthYearSecond and writeBirthYearFifth already describe negative results for years below the constants, and that still holds.

The same "YYYY" pattern appears in many other activities, including Interpretation11, Fullstack0, Args11, Exception18 and Params2, and it should be fixed the same way across the project. Comments elsewhere that speak of the week-based year need rewording or removal. A test should fix the clock at a boundary date such as 31 December of a year whose last week counts toward the next week year. It should then assert that the written text uses that calendar year minus the constant. It should also check an ordinary mid-year date to confirm nothing else moves.